The secure asset servlet throws a NullPointerException when a request arrives without an asset type parameter. Any failure inside request handling is logged and then silently swallowed, so the client gets an empty or misleading response. Errors should reach the container as real failures instead.

The handler reads `asset_type` from the request and calls `asset_type.equalsIgnoreCase("asset_cmd")`, so a missing parameter dereferences null. Flipping the comparison to call `equalsIgnoreCase` on the literal makes a null type simply not match the admin-command branch and fall through to normal handling. `asset_subtype.equalsIgnoreCase("reset")` inside that branch has the same shape and still deserves a look, though it is only reached when the type is the command. The bigger issue is the final `catch(Throwable ex)`. It only calls `logger.fatal` and returns, so the servlet reports nothing to the caller.

I keep the logging and then rethrow. An `IOException` or `ServletException` is rethrown as is, matching the method's likely signature. Anything else is wrapped in a `ServletException` that carries the cause. A test should check that a missing type no longer raises an NPE, and that an unexpected failure surfaces as a `ServletException` with the original cause attached.